In the star profit record list, rows whose gift id is neither "721" nor "722" can show a stale cash or recharge amount in the tv_value1 field. This happens because list rows are reused. Those rows should show nothing in that field, so users never see a wrong amount.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert path, tv_value1 gets text only in two cases. When giftid is "721" it gets the s_cash label plus the amount and s_money_yuan. When giftid is "722" it gets the s_recharge label with the same amount format. Any other gift id leaves the view untouched. A recycled row that last showed a 721 or 722 record therefore carries that text over to an unrelated record. The comment even says other ids leave the field as it was.

The fix is an else branch that sets tv_value1 to an empty string, plus a comment update to say other ids clear the field. Hiding the view instead would also hide stale text, but the 721/722 branches never set visibility, so I keep to text only. A test should bind a 722 record and then a different gift id to the same holder, and check that tv_value1 ends up empty. It should also check that 721 and 722 still format as before.